When billing can't be set up, for example because the app has no licence key or the device has no billing service, the helper that creates the billing client throws during construction and takes the main screen down with it. Instead, the app should keep running with purchasing simply unavailable. In that case the purchase plan should be treated as unknown and never settled, and nothing should count as entitled. Ad settlement should still hear a result for both product queries so it doesn't wait forever. Later purchase attempts, activity results and teardown should quietly do nothing.

Right now the constructor builds the `Billing` instance with a `DefaultConfiguration`. Its `getPublicKey` reads `R.string.pure_public`. The constructor then calls `Checkout.forActivity`, `start` and `createPurchaseFlow`, and finally `loadInventory`, all with no guard around them. If any of those calls throws, the exception escapes the constructor and `Main` fails with it. The other entry points (`loadInventory`, `purchase`, `onActivityResult`, `onDestroy`) already have their own try blocks. They still assume `checkout` was created, though.

I plan to wrap the whole setup in one try/catch. On failure I log the message and leave `checkout` null, then return before `loadInventory`. An early return alone isn't enough. The inventory load is probably what normally feeds `planSnapshot` and `adSettlement`, so skipping it would leave the plan waiting indefinitely. So in the catch I mark the snapshot with `withInAppUnknown().withSubsUnknown()` and call `adSettlement.record` twice, once for each query type, with a failed outcome. That way both queries count as failed: nothing is entitled and the plan stays unsettled. The exact meaning of `record`'s boolean arguments still needs a look, to confirm that `(false,false)` and `(true,false)` mean "in-app failed" and "subs failed".

The existing try/catch blocks would probably swallow a null dereference anyway. Still, I'd rather each method check `checkout == null` up front and return. That makes the unavailable state explicit and keeps misleading errors out of the logs. `onActivityResult` should return false so the caller handles the result itself. A test should build the helper with billing setup forced to throw and confirm that the constructor doesn't propagate the exception. It should also check that the snapshot reports both parts unknown, that settlement got two failures, and that `purchase`, `onActivityResult` (false) and `onDestroy` are harmless no-ops.